The offline comment test carries its own private listener for Paho's service broadcasts. That listener only counts failed "connect" callbacks. Now a test for the MQTT connection service also needs to see what Paho reports back to the app: which connects succeeded, which failed, with which reason code, and in what order. That test covers a broker refusing an expired token. Each test should not wire up its own broadcast receiver. The offline comment test should keep checking the same thing, that a reconnect attempt after resume fails while the link is cut, but through a shared helper that other tests can also use.

Today `OfflineCommentTest` has a private `listenForFailedConnects()`. It registers a `LocalBroadcastManager` receiver on "MqttService.callbackToActivity.v0" and bumps an int array slot whenever the callback action is "connect" and the status reads "ERROR". It fits this one test and nothing else. The new connection service test needs more. It has to assert the exact sequence "connect ERROR 5", "connect OK", "subscribe OK" to show that the broker refused the expired token with code 5, the app refreshed it, and the app reconnected. A counter cannot express that. So I move the receiver into `Ann`, where the other driver helpers live. There it records every callback as a readable string: action, status, and the `MqttException` reason code if the "MqttService.exception" extra holds one.

The list has to be a `CopyOnWriteArrayList`. The broadcast receiver appends to it while the test thread polls it inside `TestHost.await`, so a plain ArrayList could throw or show stale state. The helper only hears callbacks from the moment it is called. That matters for where I call it. In the offline test I call it before `link.quiet()`, ahead of the pause/resume. The old listener was registered after `link.cut()`, just before `post.pause().resume()`. Because of that, the new list also catches callbacks from while the comment is being written. An early ERROR entry would already satisfy the wait, so I should check whether one can arrive before the resume. With the registration moved earlier, I match with `startsWith("connect ERROR")` and not equality, because the entry may carry a reason code.

Once the helper lives in `Ann`, the offline test no longer needs the BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager imports, so they go and `java.util.List` comes in. The offline test still has to show that the resume triggers a failed connect and that bob gets no comment before the link is restored.